The ADM ad adapters forward SDK events through base-class helpers named f, d, e, b, c and a. Those names say nothing about what each call does, so the callback wiring is hard to read and easy to get wrong. The helpers need descriptive names so each adapter reads clearly.

Today the reward adapter's SDK listener forwards each event to a one-letter helper on the base advertisement class. Load success calls f, load failure calls d with context, code and message, show calls e, click calls b, and close calls c with context, the rewarded flag and the listener. The splash, interaction, banner and express adapters use the same pattern. Banner and express also call a to wait for the container to be sized. Nothing in the names tells you which call reports a failure and which reports a close, which is what makes this code easy to misread.

I'll rename the helpers to notifyLoaded, notifyFail, notifyShow, notifyClick and notifyClose, and rename a to waitForContainerSize. Arguments and their order stay exactly as they are. For the reward adapter, close still passes the rewarded flag as it stands at that moment. The helper declarations live in the shared base classes, so those probably need renaming too, along with any other subclasses, which I still need to check. Since behaviour does not change, the main check is that everything compiles. A test can confirm that rewarded reaches notifyClose unchanged.